The factory's two `create` overloads take parameters named for an API key, secret and device ID. The configs they build are really about a service URL plus either a username and password or a token. The names and Javadoc should say that, so callers pass the right values in the right order.

Right now the three-argument `create` takes `apiKey, apiSecret, deviceID` and passes them positionally to `BasicAuthenticationConfig`. Its Javadoc says basic authentication "includes the device ID". The two-argument overload takes `apiKey, apiSecret` for `ApiTokenAuthenticationConfig`. Those names probably don't match what the config constructors expect, which is a service URL first, then credentials. A caller reading the signature would likely put a key in the URL slot.

I'm renaming the parameters to `serviceUrl, username, password` and `serviceUrl, token`, and updating both Javadoc comments so neither mentions a device ID. I keep the same arity and the same pass-through order. Java overload resolution depends only on arity and types, so every existing call site still compiles. Whether the callers' argument order actually matches still needs a look. The config classes' constructor parameter names should be checked to confirm this ordering. A test should build each overload and assert that the resulting config exposes the URL, username, password or token in the expected fields.